The match screen and several other lobby screens still post and receive UI events through the old stats-package event classes. The rest of the app is moving to the shared event bus. Screens like the match fragment should post their numbered events (36 with the game id, 56, and so on) and receive them on the main thread through that bus. This keeps every subscriber on one channel and stops events from being split across two systems. The numeric codes and their payloads must not change.

MatchGameFragment currently posts events through EventPoster. It calls postWhatWithObj(36, gameId) when it builds MatchInfo and again before sending the MATCH_REGAME request. It calls postWhat(56) on code 1107. It overrides onEventMainThread(EventMessage), calls super and switches on message.what. SingleMatchingFragment, UserInfoFragment and BattleFragment follow the same pattern, and so does EventsFragment, except that its override does not call super. The base fragment's onEventMainThread probably now takes the new message type, and the listeners that handle 36, 56 and the others probably subscribe on the new bus. If this fragment stays on the old types, its override stops matching the base signature and its posts go to a channel nobody listens to.

I am swapping the imports to event.Message2 and event.MessageBus. I am replacing both EventPoster variants with MessageBus.post, using the one-argument form for bare codes and the two-argument form when there is a payload. The codes and the objects passed stay exactly the same, and I change nothing in the logic around them. I could keep the old classes as thin adapters, but that would leave two APIs for the same thing, and the other screens are moving anyway. Message2 still needs to expose a `what` field, because the switch reads message.what. Any remaining users of app.stats.EventMessage elsewhere still need a check before the old classes can go.

A test should pin down a few things. The rejoin path should still deliver event 36 with the gameId payload before the regame request goes out. Code 1107 should still deliver event 56. A Message2 with what 20 should still reach this fragment's handler.